The profile card screen no longer builds against the current data, face-cache and activity-base interfaces. It also has behaviour gaps. When the card closes, the nick and signature are packed into a message that is never sent, so other screens keep showing stale values. The card has no back control. Cards opened from history take special shortcuts: the back handling and "view record" just close the card instead of opening the chat. The card should compile again, report its edits when it closes, offer back navigation on every card except the user's own, and treat history-opened cards like any other.

Several calls in this activity target names that its collaborators no longer offer. The troop member lookup uses getTroopMemberInfo and needs to be getTroopMember. The friend cache name lookup uses getFriendNick and needs to be getFriendName. The two overrides onPortraitLoadFinished and getGlobalNotifyListener must become onPortraitLoaded and createNotifyListener. These are straight renames with the same arguments and return types, so the bodies stay as they are: applyTheme on portrait load, and null for the notify listener.

The head portrait code needs more care. The troop temp card went through getTroopFace with an argument order of its own, and every other card type went through getFaceBitmap. Both now go through getHeadBitmap. For the troop case I rebuild the arguments to follow the order the default branch already uses: self uin, head id, account, two booleans, then 1 and portraitSize twice, ending with true. I do not keep every literal flag value: the troop call's last flag goes from false to true. I still need to check that the troop branch's trailing argument matches what the troop face path expects, because it differs from the default branch's final argument.

In finish(), the code builds a Message and fills its Bundle with "nick" and "sig", then drops it. The fix is to dispatch it through GloabalUiMsgDispatcher with profileInfo.selfUin, the same way the other notification near the end of the file already sends its message. I keep the send inside the same conditional block so a card that was never edited sends nothing. Whoever receives this message on the other side probably needs a look, to confirm it expects these bundle keys.

For navigation, I set the R.id.left control's visibility in setupByType, after the type-specific switch. It is GONE for PA_MY_CARD and VISIBLE for every other type, and this activity becomes its click listener. Placing it after the switch means every type passes through it, so a later card type can't be forgotten. The existing onClick needs a case for R.id.left, or one has to be confirmed. I am also dropping the "from_history" branches. In the friend card back handling, only "from_friend" now triggers the roof-content logic. In the viewRecord click, the early finish when opened from history outside roof content 3 goes away, so the chat intent is always built. One side effect: getIntent().getExtras() is no longer read in that click, which removes a null risk when extras are absent.

Reply handling for cards, the photo wall, remark, signature and friend actions now lives in a listener class in the same package. That class needs isCurrentUin, parseFriendInfo and onPortraitListReceived, and it also reads fields like friendInfo, nick and profileInfo. So I relax those methods, and setupByType, from private to package-private. That is narrower than making them public and avoids turning the listener into a nested class inside an already long activity. The fields it reads must be accessible too, which still needs checking.

Tests should pin down the following. Closing an edited own card dispatches exactly one UI message carrying "nick" and "sig" to selfUin. The left control is hidden on the user's own card, visible on friend, troop and stranger cards, and handles clicks. A friend card opened with only "from_history" set no longer takes the from_friend path. View record from a history-opened card opens the chat instead of finishing. Troop temp cards and friend cards both still show a portrait.